Across the Robolectric lamp tests (ScanTest, ControlTest, AlarmClockTest, LampListTest), every test that needs a lamp whose default password the app already holds has to build the Lamp and then make a separate call to hold its password. LampListTest has its own private helper for this, but that helper only makes type-1 lamps. The other suites repeat the two-step pattern, and it is easy to forget the second step. Holding a lamp should take one call, for any lamp type, and all the suites should use it so the setup reads the same everywhere.

Right now each test in ScanTest builds a lamp with new Lamp(address, type, name) and then calls holdPassword on it from LampScreens. That call writes the lamp's password into preferences under the address plus "psw", so the app treats the lamp as already unlocked. ControlTest and AlarmClockTest repeat the same two lines. LampListTest hides them behind a private held(address, name) that always uses type 1. Because of that, a type-4 lamp, like those in idsFiveToEightGoToTheSecondPage or the "String Light" lamps, can't use the helper.

I'll put a static held(address, type, name) in LampScreens next to holdPassword. It builds the lamp, holds its password and returns it. Then every suite imports it statically in place of holdPassword. I could just widen LampListTest's private helper, but the other suites couldn't reach it, and they're the ones with the most repetition. I'm keeping holdPassword, because held calls it. LampListTest's private copy goes away, and its calls gain an explicit type 1. Locked lamps, like the one built with password "4321", keep using new Lamp directly, since they must stay unheld.

In onlyTheOpenTypeIsListedAndALockedSlotMakesRoom, a local variable named held would share its name with the method, though Java keeps variable and method names apart, so it would not shadow it. That still compiles in Java, but it reads badly, so I'll rename it to light and update its assertion on slots[0].getAddress() to match. No behaviour should change: each helper call does the same work as the two lines it replaces. So the check is that the existing suites still pass unchanged: slot placement, page-two ids, the lock-slot ordering, and the control and timer flows.